The add/edit product screen's top bar is built by a class whose name suggests a search scaffold, and its captured values are hard to follow. I want this slot backed by a clearly named top-bar class with readable fields. The screen's title, back navigation and save action should behave exactly as before.

Right now the scaffold's first composable slot, keyed 596386385, wraps a SearchScaffoldContent built from fourteen captured values. These are the nav handler, coroutine scope, name and price inputs with their errors, the submitting flag, spec, image state, remark, the ProductViewModel, edit mode, first-load and saved state. The class name says nothing about its role as the product screen's top bar, so anyone reading this call has to dig in to see what it does. I'm moving the slot to a dedicated top-bar class. Its constructor takes the same arguments in the same order, so the call site only changes the type and the import, and the data flow stays as it is.

The new class names its fields by meaning. specInput becomes category, imageState becomes imagePath, remarkInput becomes description and savedState becomes savingState. I need to make sure this mapping lines up with the positional arguments, because a swap would compile without complaint. Any other users of SearchScaffoldContent still need a look. A test should confirm that the back icon still calls navHandler and that the save action's enabled state follows savingState. It should also confirm the lambda still skips recomposition when the changed mask matches.